The CSV importer's constant for the field delimiter is named as if it were the quote character. A comment has to explain that the name is wrong, which misleads anyone reading or changing the reader setup. The name should state plainly what the value is used for.

The importer builds its reader as new CSVReader(lineNumberReader, QUOTE_CHARACTER). In opencsv's two-argument constructor, that char is the field separator. The constant holds ',', so the behaviour is correct, but the name says otherwise, and there is a comment whose only job is to warn that the name is wrong. Someone editing this could "fix" the quote handling by changing the value and end up breaking field splitting. I'm renaming the constant to SEPARATOR and dropping the comment, because once the name is accurate the comment adds nothing.

The value stays ',' and the constructor call is the same apart from the name, so parsing does not change. The constant is private, so only its use in this file needs updating. I should still search for any other reference to QUOTE_CHARACTER before I finish. Since this is purely a rename, existing import tests should pass as they are. If there isn't one already, a small test showing that a comma-delimited line splits into the expected fields would be worth having.